The test suite for the app has grown copies of the same helpers across test classes. Several tests build Parse pointers, delete matching rows through the REST API, or wait for an alert with specific text, each in their own way. Some reach into another test class to borrow its static helper, such as TabsTest.awaitAlert or PromoteTest.pointer. These shared chores should live in one common place every test can call directly. That way each test class stays self-contained, and a fix to a helper applies everywhere.

In PromoteTest, reset builds a pointer with its own static pointer(className, id). It then runs find on Campaigns and loops over the results, calling rest("DELETE", ...) on each one. One of its tests waits for the "BLOCKED" alert by calling TabsTest.awaitAlert. SlipsTest keeps a second pointer that only makes _User pointers. FreeCoinsTest has its own deleteAll, while EarnCoinTest and TabsTest write the same delete loop out inline. GetDataTest borrows PromoteTest.pointer and TabsTest.awaitAlert. The helpers are duplicated, and classes depend on each other for no real reason.

All of these classes extend AppTest, which already holds find and rest. So I'll move three static helpers there: pointer(className, id), deleteAll(className, where) and awaitAlert(text). Subclasses can then call them without a class prefix. I'll keep the general two-argument pointer rather than SlipsTest's _User-only one, since Campaigns queries and others may need other classes. SlipsTest's callers then pass "_User" explicitly. deleteAll runs the same find-then-delete loop, so behaviour should not change. It still deletes only rows matching the where clause at call time.

After moving the helpers, I'll drop the copies and the imports they leave unused: JSONArray and Dialog in PromoteTest, and the AlertDialog and ShadowAlertDialog imports in TabsTest. AppTest now needs AlertDialog and ShadowAlertDialog, and it already statically imports shadowOf. Other test files might also reference the removed helpers through class prefixes, so I should search for those. Nothing new needs testing. The existing tests should pass unchanged, because the helpers behave exactly as before.